The click listener that opens the change-password screen, like its sibling listeners, drives the fragment transaction through cryptic single-letter calls (a, m, b, e, g). Nobody can tell from reading it what navigation happens. It should read as a plain replace-into-container, added to back stack.

Right now ReplaceFragmentClickListener takes the host fragment's FragmentManager and requires it to be non-null. It then calls a() to get a transaction and runs m(), b(changePasswordFragment, R.id.container), e(null) and g() on it. Going by how these calls line up with the same sequence elsewhere, they map to beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit. I'll switch to those readable FragmentTransaction methods. Note that replace takes the container id first and the fragment second, the reverse of b's order, so the arguments need swapping. Behaviour should stay the same: it still shows a ChangePasswordFragment in R.id.container with a back-stack entry.

The same pattern repeats in the other click listeners and in TxnHistoryFragment2. I'll convert those together so every call site uses one vocabulary, and fix the import of the transaction type there too. A test should check that a click leaves ChangePasswordFragment in the container and that pressing back pops it.